When a web page asks the app for microphone access and the user cancels the app's own permission dialog, the page that asked gets no answer, or an answer under the wrong name. The page passes the name of the function it wants called back, and that function should be told 0 when the request is refused. Without this, the page cannot tell that the microphone was refused and cannot react to it. A test should reproduce this on a search page loaded in the app.

In ContentVideoFragment, the JavaScript bridge's requestPermission(functionName) goes straight to requestAudoPermission() and does nothing with the name it was given. The result is later delivered by sendPermissionRequstResult, which calls the page function whose name was stored last in mFunctionName. Today only sendPermissionResult stores that name. So when the request starts through requestPermission, mFunctionName is either empty or left over from an earlier call, and a cancelled dialog calls back the wrong function or no function at all.

The simplest fix is to store functionName in mFunctionName inside requestPermission before asking for audio. The result path already reads that field and posts the call because the result can come from any callback, so I leave it alone. I could instead pass the name down through requestAudoPermission and every dialog callback, but that spreads one value across several paths when one field already serves this purpose. I also update the comment on sendPermissionRequstResult so it says either entry point can set the name. One gap remains: if two requests overlap, the later name wins. That is how sendPermissionResult already works.

For the test, I grant the permissions, open SearchActivity with a load_url, and get the fragment from R.id.search_fragment. I call requestRecordPermission with funcName micAnswer, press the negative button of the latest AlertDialog, and idle the main looper. The WebView's last loaded URL must then be exactly javascript:jsApi4Native["micAnswer"](0). The assertion checks that the page's own function name is used and that the cancel result is 0.